The app has no local record of whether the customer holds a cart on the server or whether that cart is empty. Other screens need to check this without a network call, so the cache should keep the server cart id and an emptiness flag.

AppCache already wraps SharedPreferences with one getter and setter per key. Each setter opens an editor, puts the value and calls apply, as the existing CartExpired setter does. Nothing in it keeps the id of the server cart, and nothing says whether the cart holds any items. So callers can't tell if a customer has a cart without asking the server. I'll add a "CartId" string and a "CartEmpty" boolean in the same style.

The id defaults to null. Clearing the id just stores null. A separate hasActiveCart treats both null and an empty string as "no cart", so callers of hasActiveCart never see a half-set value. CartEmpty defaults to true, so a fresh install counts as empty. The two values are written on their own, though. Callers have to keep them consistent, and when the cart id is cleared the flag probably should be reset too. I still need to check which callers set them.

A test should confirm these things. hasActiveCart is false when nothing is stored, false for an empty string, true for a real id, and false again after clearCartId. isCartEmpty is true until it is set otherwise.